The main presenter no longer builds because of a naming change in the vehicle converter: the owned vehicles of a logged-in user are turned into the list shown on the main screen through a method whose name no longer exists. The home screen has to keep loading the owned cars next to the garage data.

Right now the presenter zips the ordered garage from NetworkProvider with the owned vehicles from UserProfileRepository. Inside the zip function it caches carAvatars through GetModelsConverter and returns VehicleConverter.toSmartInfos on the owned-vehicle list. The converter methods have been renamed together: another presenter now calls detailMapOwnedVehicles where it used to call a. So toSmartInfos has probably become mapOwnedVehicles, and that is the one call site here that needs fixing. I will change only the method name. The zip, the carAvatars caching and the observeOn ordering described in the comment stay as they are.

I still need to check that mapOwnedVehicles takes the same argument, the result of getData().getOwnedVehicle(), and returns the same type. The rest of the chain expects whatever toSmartInfos used to produce. The other renames in this batch, such as retryNetworkCall, hasUser and observeCounter, sit in other classes and are handled there. To test it, the project should compile, and the main screen should show the owned vehicles after login, as before.